The rendering code passes raw numeric GL enums such as 3042, 2929, 770 and 771 to calls like glEnable, glDisable and glBlendFunc. Readers have to look up or rely on comments to learn what state is being toggled. I want these replaced with named GL constants across the page renderers, so the blend and depth state changes read clearly and are easier to review and keep correct.

In ButtonsPageImage's render path, blending is turned on and depth testing off with glEnable(3042) and glDisable(2929). The blend factors are then chosen by isTexturePremultipliedAlpha(): (1, 771) for premultiplied textures and (770, 771) otherwise. At the end of the pass, glDisable(3042) turns blending off again. Nothing is wrong at runtime. The problem is that the literals hide what is happening. I'll swap them for GL.GL_BLEND, GL.GL_DEPTH_TEST, GL.GL_ONE, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA. This is a pure rename: the values stay identical, and so do the order of calls and the premultiplied branch.

The same pass runs over PageRenderer, PageCurlRenderer, RasterfariImage and OffscreenRenderer. It covers blend, depth test, array buffer, static draw and float constants. I'm limiting the scope to the names the GL class provides. Values like 2884, 515, 1029 and 3089 stay as literals for now, probably because GL doesn't expose them yet, and that still needs a check. A unit test that asserts each named constant equals its old literal would pin the rename down. Beyond that, visually rendering a premultiplied and a non-premultiplied button image should show no difference.